The response callbacks disagree on what to call the shared parameters of onResponse and transfer. The string parameter is named "url" in some places and "errMsg" in others, and the int parameter is "flag" in some places and "responseCmdId" in others. Readers get misled about what the values hold. Every callback should use one consistent, accurate set of names.

Today ReceiveGiftCallback names the second parameter of transfer and onResponse "url" and passes it through to super.onResponse under that name. The value is the error message that accompanies the code, though. Other callbacks, such as PostGroupActivityCallback and the PointsManager callbacks, already call it errMsg, but they call the third parameter "flag". The gift callbacks call that one responseCmdId. Since the mismatch exists only in the names, the fix is a pure rename. I take errMsg and responseCmdId as the canonical names, because those are what the values actually are. I rename the third parameter in the other files for the same reason.

The bodies stay untouched. In ReceiveGiftCallback the string is never read beyond the super call, so only the parameter declarations in transfer and onResponse and that forwarding argument need updating. The same rename has to reach every other override and anonymous ResponseCallback across the project, CheckGiftCallback, GiftPageCallback and GiftWithGamePageCallback among them. Behaviour does not change, so there is nothing new to test. A compile and the existing callback tests are enough.